In the main activity tests, two tests each build a fake installed app by hand with the same four lines: a new ResolveInfo, a new ActivityInfo written with its fully qualified name, then the package name and the activity name. One is the browser in the store-link fallback test and the other is Gmail in the feedback test. The duplication makes both tests longer and harder to read, and adding the next fake app would mean copying the block again. I want these tests to describe a fake app in one short, readable expression, with no change to what they check.

Right now storeLinksFallBackToTheWebPageWithoutAStoreApp and the feedback test both build a ResolveInfo by hand. They create a new android.content.pm.ActivityInfo by its full name, then set packageName and name. The feedback test stores its result in a local gmail variable and uses it only once, in addResolveInfoForIntent. The only differences between the two blocks are the two strings, so the block can become a small helper that takes a package name and an activity name.

I'll add a static app(packageName, activityName) helper in MainActivityTest, next to the existing static helpers such as clickPanelItem and shownDialog, and import ActivityInfo so the full name goes away. It creates a fresh ResolveInfo and ActivityInfo on every call, so no state is shared between calls or between tests. The browser test keeps its local variable, because it probably uses it again inside the loop over the two store pages. For Gmail I'll put the call straight into addResolveInfoForIntent and drop the local. A shared constant or a fixture field would also work, but each test needs different names and should own its data, so a helper with parameters fits best.

This is a pure refactor, and the assertions stay exactly as they are. The feedback test still expects com.google.android.gm.ComposeActivityGmail as the started component's class name, and the browser test still covers both store URLs. If both tests pass unchanged, the helper builds the same objects the inline code did. In a related test class, the font size check also moves into the shared openScreen helper, compared against the stored preference. That is the same kind of tidying, and it needs no change here.